The settings fragment still runs its media-cache size lookup and its cache clearing on the old `common.BackgroundTask` helper. The other fragments are moving their async work to the shared `o.ThreadPools` base. This screen should run on the same base so background work goes through one place and does not split across two task classes.

Right now `RoidonSettingFragment` imports `common.BackgroundTask` and builds two anonymous subclasses from it. The first is typed `<Object, Object, Object>`. Its `doInBackground` returns `FileUtils.size` of the `BoardListStore` cache file, and that value feeds the `clearMediaCache` summary, which starts out as `pref_su_wip`. The second is raw and untyped. It runs when the user confirms, after a `SafeWebView` has cleared and been destroyed, and it calls `MediaCache.get(context).clear()` off the UI thread. `ResEditFragment` and `S2MSettingFragment` are being moved onto `o.ThreadPools`, so this fragment should follow.

The narrowest step is to swap the import and the two `new` expressions and leave the overrides alone. That assumes `ThreadPools` has the same three-type-parameter shape and the same `doInBackground` and result callback names, and the matching signatures in the other fragments suggest it does. I still need to check how each task is launched further down, because the execute call may differ. A test should confirm the cache size still appears in the summary and that clearing still empties `MediaCache`.